On the order refund screen, a bordered element near the address popup turns red whenever the general refund-conditions error is set, even when the error has nothing to do with that popup. In the IBAN section, pressing "Next" on the surname field also drops focus instead of moving on to the next field. Both should behave as users expect.

Right now the border color in OrderRefundScreen checks viewState.isRefundConditionsError and uses errorDefault only when that is exactly true; false and null give Color.Gray. That flag probably covers the refund conditions in general, so the red border shows up in the wrong context. I'll base the border on isRefundConditionsErrorOnAddressPopup instead, keeping the same strict "== true" check so null still means gray. I'll update the inline comment to name the new flag. The view state and the view model still need a look to confirm this flag exists and is set at the right time. A test should check that the border is red only when the popup-specific flag is true.

In OrderRefundIbanSection, the surname field sets ImeAction.Next, but its onNext handler calls focusManager.clearFocus(), which closes the keyboard and contradicts the action shown on the key. Calling moveFocus(FocusDirection.Next) matches the IME action. I need to check that FocusDirection is imported and that a focusable field actually follows the surname field, probably the IBAN input.